The custom Zetetic license class, used for the SQLCipher core notice, overrides License methods with unclear one-letter names (c, d, a). It supplies no version or URL. Its overrides should use the library's readable method names so it works with LicensesDialog.

Right now ZeteticLicense overrides three methods named c, d and a. The first two each return getContent(context, R.raw.license_zetetic), so the full text and the summary are the same. The third returns the copyright line as the name. These short names don't say which base-class hooks they're meant to override. It's unclear whether they still line up with the License base from LicensesDialog, which the registry uses alongside ApacheSoftwareLicense20 and MITLicense. I'm renaming them to readFullTextFromResources, readSummaryTextFromResources and getName. I'm also adding getVersion and getUrl, which the base class probably expects too. Zetetic has no version number, so getVersion returns an empty string. getUrl returns Zetetic's SQLCipher license page.

EclipseLicense needs the same rename. It keeps its separate summary resource and reports version "1.0". LicenseRegistry should drop the unclear c_2 and i_2 imports and use the library's BSD3ClauseLicense and GnuLesserGeneralPublicLicense21 for Stetho, Conceal, OpenCV and LibAV. The SQLCipher notice still uses ZeteticLicense, so its text has to keep resolving. Other License subclasses probably need checking as well. A test should build LicenseRegistry's notices and render the licenses dialog. It should confirm that the Zetetic name, full and summary text, empty version and URL come back as expected.